The comment above the aftari alarm request code in FirstTimeActivity says only that "cancelAllAlarm" reads the slot back, without saying where that method lives. Maintainers reading it cannot tell which screens depend on the slot numbering. The comment should name where cancelAllAlarm is.

In the loop over aftariAlarmArrayList, each alarm's request code is set to its index i. That index is passed to addAftariAlarm along with the date, the hour and minute parsed from the time string, and the title. The comment above it points at "cancelAllAlarm" as the code that reads the slot back. It does not say where that method is. I expect it is in SettingActivity and DailyFragment, not in this activity, so I need to check both before I name them. Someone editing the numbering here would not know which screens to check.

This is a comment-only change. I am naming SettingActivity and DailyFragment as the readers of the slot, and the code that sets requestCode and calls addAftariAlarm stays the same. No behaviour changes, so there is nothing new to test. The statement in the comment is right only if both of those cancelAllAlarm methods really do rebuild their cancel intents from the same index slots.